The flag that turns on touch-specific behavior, such as hiding dialog titles, adding back buttons, touch tips and touch scroll views, is named as if it controlled tracing. That misleads anyone reading or toggling it. The name should say that it gates touch mode.

In showMemberDialog the dialog builder calls hideTitleMessage only when FeatureFlags.isTraceEnabled() returns true, and the Javadoc says the same. Across the codebase that same check gates plainly touch-oriented behavior. Activities bind a back button. DanmuToastView and LittleWindowOverlay pick touch tip strings. CardListController uses VerticalCardTouchScrollView. TittOutView turns off focusable-in-touch-mode. Nothing in these call sites has to do with tracing, so the name is simply wrong, and a reader of DialogUtils can't tell why the title is hidden.

I'm renaming the accessor to isTouchModeEnabled rather than adding a second method that delegates to the old one. Keeping both would leave two names for one switch, and the old one would still mislead. Every caller has to switch at the same time: the dialogs, activities, players, views and the TittOutView comment. The FeatureFlags definition still needs a look. Behavior must not change. A test should check that with the flag on, the member dialog's title message is hidden, and with it off, it is shown.